The bottom-bar click listeners in Starting_Activity are named StartingTab0Listener through StartingTab4Listener. The number does not match the page each button shows, so the names mislead readers. Each listener should be named after the button it serves, with no change in behaviour.

Right now the dial, recent, favorites, contacts and settings buttons get StartingTab0Listener through StartingTab4Listener, in that order. The index in each name follows the button's position in the bar, not its page. The class comments say dial shows page 3, recent page 1, fav page 0, contacts page 2 and settings page 4. So "Tab2" on the favorites listener reads like page 2 when it goes to page 0. I'll name each class after its button (DialButtonListener, RecentButtonListener and so on) rather than renumber by page. That way the name stays right even if the page order changes later.

This is a pure rename. Each class keeps its Starting_Activity field and its constructor signature. The five setOnClickListener calls in Starting_Activity must use the new names. Each listener file moves to match its new class name. I still need to search for any other reference to the old names. A check should confirm the project builds and that each button still shows the same page as before.